When the ammo reload skill is cast by something that is not a player, such as a mob, it breaks instead of doing nothing. It should fail quietly for non-player casters and keep reloading as before for players. Shared skill configs should not produce errors when mobs use them.

At present, `cast` in `AmmoLoadMechanic` takes the caster's entity, adapts it with `BukkitAdapter.adapt`, and casts the result straight to `Player`. It then asks the profile manager for that player's profile and reloads through the profile's ammo tracker if one is present. Nothing checks what kind of entity the caster is, so a mob caster ends in a failed cast, probably a `ClassCastException`, before any profile lookup happens. The fix is to call `isPlayer()` on the abstract caster entity first and return false when it is not a player. I do this before adapting, rather than wrapping the cast in an instanceof test afterward, because it avoids the adapt call entirely.

A player caster still goes through the same profile and ammo tracker path. The header comment needs to describe the new early return. A test should show that a non-player caster returns false and never reaches the profile manager, and that a player caster still triggers reload.